On the font settings screen, raising the text size toward its maximum makes the sample paragraphs grow until the Save button is pushed off the screen. A user who picks a large size then cannot save it. Save should stay reachable at every allowed size.

Today `fontDecorationScreen` lays out the size row with its + button, then the two sample paragraphs rendered at `size`, then the Save button, all in one column. As `size` rises toward the 28 cap, the samples take more height and Save falls below the visible area. I want only the sample paragraphs to scroll, in a weighted scrollable region between the controls and Save, so Save keeps its place. Making the whole screen scroll would let Save scroll away too, and lowering the cap would take away sizes users can choose now.

The existing test only taps + twice, reaching 18, which never shows the problem. I'll tap + thirteen times instead. Since two taps give 18, the start is probably 16, so thirteen taps overshoot and the `coerceAtMost(28)` clamp should stop it at 28. The test then checks that Save stores 28 and that `loadSettings` reads 28 back. It needs `@GraphicsMode(NATIVE)`, because legacy Robolectric mode probably doesn't measure real text heights, so the overflow wouldn't happen there.